The step counter plugin's Android version checks compare `SDK_INT` against bare numbers: 29, 33, 34, 26. They also spell out `android.os.Build` in full every time. A reader has to remember that 29 means Android 10 or that 34 means Android 14. The companion fallback service has the same kind of bare 34 check. I want every version gate in the plugin and the service to read as the named Android release it targets, consistently. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

Today `StepCounterPlugin` gates behaviour on the API level in five places. `has("activity")` treats activity recognition as granted when `SDK_INT < 29`. `fitnessSupported()` requires `SDK_INT >= 34` before it looks up the "healthconnect" system service. The permission request method resolves immediately for notifications below 33 and for activity below 29. The settings-opening method uses the per-app notification settings intent from 26 upward. The status object also reports the raw `SDK_INT` under "sdk". Every reference is written as `android.os.Build...` inline, and the nearby comments carry the meaning ("Android 14+", "Pre-Android-13", "Pre-Android-10", "from API 26"). The numbers themselves say nothing.

Nothing is broken. The problem is that a magic number invites mistakes, such as using 33 where 34 was meant, and it forces the reader to cross-check with the comments. The platform already gives each level a name in `Build.VERSION_CODES`, so I'll use those. Q is 29, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34 and O is 26. Each is a compile-time int constant, so it inlines to the same value. I'll import `android.os.Build` once and drop the fully qualified prefix, including on the plain `SDK_INT` read for "sdk", so the file reads the same way throughout. I could have added my own named constants, but that would duplicate what the SDK already provides, and the comments would still have to explain them.

The part that needs care is keeping each comparison operator exactly as it is. `< 29` becomes `< Q` in both the has check and the request check. `< 33` becomes `< TIRAMISU`. `>= 34` becomes `>= UPSIDE_DOWN_CAKE`. `>= 26` becomes `>= O`. It would be easy to write `<=` or to pick the wrong letter, for example P instead of Q, and that would silently move a boundary by one release. The project's compile SDK has to be new enough to define UPSIDE_DOWN_CAKE. It probably is already, because `ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH` is used in the service, but I'll confirm that in the build config. Importing `Build` shouldn't clash with anything else in the file, though I'll check.

`StepFallbackService` has the same bare `>= 34` guard around `startForeground` with the health service type. It already imports `Build`, so it only needs `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That keeps the two files consistent.

Since the constants fold to identical ints, no behaviour changes. A test should still pin the boundaries. On API 28 activity counts as granted, and on 29 it depends on the `ACTIVITY_RECOGNITION` grant. On API 32 a notifications request resolves at once, and on 33 it doesn't. `fitnessSupported()` is false on 33 and checks the service on 34. The notification settings intent is chosen from 26 upward. Robolectric with a configurable SDK level would cover each of these edges.